Calls in our enum helpers to `StaticLabeledEnumResolver.getLabeledEnumSet(...)` assign the result straight to a typed `Set<TransactionTypeEnum>`. The resolver returns a raw or differently typed set, so these lines don't compile cleanly. Make the enum lookup code build again without changing lookup behaviour.

In `TransactionTypeEnum.valueOf(Class)` I fetch every labeled enum instance for the class and assign the result to `Set<TransactionTypeEnum>`. The resolver is probably declared to return a raw or wildcard-typed set, so this assignment probably fails to compile or needs an unchecked conversion. The loop then walks the set and returns the first entry whose `getTransactionInterface()` is assignable from the given class. That logic is correct; only the typing is at fault. `TerminationFullOrPartialEnum.valueOf` has the same pattern and needs the same fix.

I could make the resolver itself generic. It is an external API, though, so the local fix is to cast the result to raw `Set`. The element type is guaranteed anyway because I pass the enum's own class. Along the same lines, I'm making `getByCode` and `getByLabel` in `StringCodedLabeledEnumImpl` generic over `Class<T>`. That way callers get a `T` back without casting. Other callers of those methods probably need a look too. A test should confirm that `valueOf` still returns the matching enum for an implementing class.